The bootstrap in Bootstrap3 still leaves several registrations commented out as "excluded yet". KEY_6 has no WorldHandler, and KEY_10, KEY_11 and KEY_12 have nothing registered, so lookups on those keys find nothing. The world handler, the sequence matcher and the sequence stepper are now ready. They should be registered at startup so those keys resolve like the others, while the remaining excluded entries stay off for now.

Right now the bootstrap registers KEY_3, KEY_4, KEY_9 and the TNT slot adder. It also leaves KEY_6, KEY_10, KEY_11 and KEY_12 as "(excluded yet)" comments, so Registries.registry has no entries for them. I want to turn those four on and nothing else. KEY_5, KEY_7, KEY_8, KEY_13 and KEY_14 stay commented, because their implementations are probably not ready yet. The comment above the matcher says one instance is meant to be shared by KEY_10 and KEY_11, so any state it holds is seen through both keys. I therefore create a single SequenceMatcher local and register it twice. Writing `new SequenceMatcher()` inline for each key would look simpler, but it would break that shared-state intent. SequenceStepper gets its own fresh instance under KEY_12.

Other code around the registry is also moving to Registries.registry (SliderRenderer now registers through it), so this bootstrap stays consistent with that. I still need to check that WorldHandler, SequenceMatcher and SequenceStepper have the constructors used here and that the registry accepts one object under two keys. A test should confirm that KEY_10 and KEY_11 resolve to the same instance, and that KEY_6 and KEY_12 resolve to their handlers. It should also check that the still-excluded keys remain unregistered.